If re-encrypting the Key and Preference rows fails partway through a database migration, for example because the wrong old key is supplied, the stored rows are already gone. A failed migration should leave every row intact so a later run can still succeed.

In DatabaseSecurityMigration, both the keys and the preferences steps call removeAll first. Only then does each loop push the value through getValue and setValue and save the row. If getValue throws while decrypting under the wrong old key, which is probably where an IllegalStateException comes from, the table is already empty. The values still held in memory are then lost. I will split each loop in two. The first pass converts every value in memory, and only after the whole conversion succeeds do removeAll and the saving pass run. Wrapping the work in a transaction would also work, but reordering is the smaller change and keeps the existing DAO calls as they are.

In AppStorageTest, the test should first call migrateWithKey with the new key standing in as the wrong old key, and assert that it throws IllegalStateException. Then it should run the real migration with oldKey and check that isInProgress is false and the values still come back correctly. That proves no row was dropped by the failed attempt.